Colour resources across the app are resolved by calling androidx's ContextCompat.getColor directly from many screens, including the debug info dialog's version-code field. The wish is to have these lookups go through the project's own colour-resolution helper, so that behaviour can be managed in one place.

Right now MiscInfoDebugActivity builds a MaterialEditText inside its dialog and sets its text colour with ContextCompat.getColor(getActivity(), R.color.th_dialog_content_text). The same direct androidx call is spread through other activities and fragments: DeveloperActivity, AboutActivity, the purchase screens and the refresh-header colours in the file lists. As long as every call site depends on ContextCompat, any change to how colours are resolved has to be repeated everywhere. So I'm switching each call to ColorCompat.getColor with the same context and resource arguments, and replacing the import.

In this file ContextCompat probably has no other use, so the import can go completely. Files that still need ContextCompat for something else keep that import and gain the new one next to it. ColorCompat should take the same (Context, int) arguments and return the same colour int. A test should check that the dialog field still gets the th_dialog_content_text colour, and that getActivity() is non-null at that point, exactly as it has to be today.